Two pairs of report endpoints share a cached model class: the certificate-users and course-users custom-field lists both use CourseUsersCustomFields, and the user-certificate and learning-object custom-field lists both use LearningObjectCustomFields. When the certificate-users or user-certificate request fails, the offline fallback returns whatever was cached for that class, which may be the other endpoint's data. The filter screen then shows the wrong custom fields with no sign that anything went wrong. On failure, these two endpoints should not return data that is known to come from the other endpoint. They should report that nothing usable is cached, and the screen should handle that cleanly.

Today each request in the repository writes its successful response through writeCachedData keyed only by the model class. Its onError reads it back with readCachedData by the same class. For getCustomFieldsCertificateUsersList and getCustomFieldsUserCertificateList, that class is shared with a sibling endpoint, and the existing doc comments say so. An error can hand back whichever of the two endpoints succeeded last. The cause is that the cache key carries no notion of which endpoint produced the data.

The thorough fix is to key the stored response by endpoint, but that means changing writeCachedData and readCachedData and how the realm storage is laid out. Those helpers are used by every other call here, so it is a much wider change. Instead I keep the storage as it is and keep a small in-memory map from model class to the NAME of the endpoint whose success wrote it last. All four endpoints that write a shared class set the entry right after writeCachedData. The two error paths that the comments describe as affected go through a helper that returns the cached value only when the recorded owner is the requesting endpoint or is unknown. I am changing only those two fallbacks. Whether the course-users and learning-object error paths need the same treatment still needs a look.

Edge cases follow from the map being in memory. After a process restart nothing is recorded, so the helper falls back to the old class-only read. Data cached in an earlier session can still be the sibling's. I accept that as the limit of this approach, and I word the updated comments to say "not known to have written it last" rather than claiming the data is guaranteed correct. The repository has a private constructor and is probably a single long-lived instance, so the map should survive across requests within a session. The callbacks set result.value, which probably means they run on the main thread, so a plain HashMap should do, but I want to confirm the listener thread.

The main behavioural consequence is that these error paths can now emit null where they used to emit the sibling's data. A doc comment in the repository already says observers must not treat "no value yet" as an empty report. A null emission is a distinct case that observers have to handle. In ReportSelectionFilterActivity, the observer for getCustomFieldsUserCertificateList needs to hide the loading progress and return on null. Otherwise it would assign null into learningObjectCustomFields and try to populate the list. The observer of getCustomFieldsCertificateUsersList also needs checking for the same null case.

Outside the fallback, nothing changes in the success paths. They still parse with gson, post the value and write the cache. Recording the owner only adds to them.

A test should pin down four cases. A success on getCustomFieldsLearningObjectList followed by an error on getCustomFieldsUserCertificateList yields null. A success then an error on the same endpoint yields that endpoint's cached data. An error with no recorded owner still returns whatever is cached. The same pairing holds for the CourseUsersCustomFields endpoints. An activity-level check should confirm that a null emission hides the progress bar and leaves the previous custom fields untouched.